After login, the account password is written to the "Password" preference exactly as the server sends it. The change-password flow needs the same treatment, and both should keep a hashed value. Separately, a login reply that can't be parsed now fails silently, leaving the user with no explanation. It should show the parse error message.

On status success, the login task copies each field of the reply's "data" object into preferences. "Password" is stored raw from data.getString("password"). I'll pass that value through a hashing helper in Utilities instead. The change-password task (LoginTask2) writes new_password under the same "Password" key, so it needs the same hashing. Otherwise the two paths would leave different kinds of value under one key, and whatever later compares against it would disagree depending on which path wrote it. Any code that reads "Password" back probably needs a look too.

The outer catch only prints the stack trace today. A malformed reply or a missing field gives the user nothing. I'll show the parse_error / parse_text_error dialog through loadingDialog, in line with the register and details tasks. Tests should check that "Password" equals the hash of "matkhau" after login, and that the change-password flow stores the hash of the new password.